The fragment that lists bought resources and fetches the courses each one includes still calls the bought-resource endpoints through the older ApiManager. Other screens reach the course catalogue through the one facade in app.api, ApiClient. We want this fragment, and its sibling course-group fragment, to make the same requests through that facade with the same arguments. Results and error handling must not change. Then there is one place to maintain these endpoints.

Right now fetchChildrenWithParent and fetchChildren in this fragment each call ApiManager.getInstance().getIncludeResources with the resource's id and an empty multiGroupId. They subscribe a ResultObserver that emits into the ObservableEmitter, and showError emits an empty list. The facade ApiClient in app.api only exposes getSubjectList today. So I first have to add getMyResources and getIncludeResources to it. Each builds a LinkedHashMap, with categoryId in the first case and id plus multiGroupId in the second, calls the underlying service, and composes BaseApi.defaultTransformer(). getCourseList belongs there too. The return types must stay HttpResult of a List of the same beans so the existing observers compile unchanged.

I'm not rewriting the fetch logic or the emitter handling. The switch is only the import and the two call sites here, and the loadData call in CourseGroupFragment. That keeps the risk to the request path itself. One thing to check is which Observable type the facade returns against what ResultObserver expects: the facade imports io.reactivex.Observable while this fragment uses rxjava3. Whether ApiManager can go away afterwards still needs a look at its other callers. A test should confirm that the same parameters reach GetIncludeResources, and that a failure still emits an empty list so the fetch chain doesn't stall.